The game screen fragment and its setup base class use field names that say nothing about what the fields hold. There is `locale2` for the locale the game content is shown in, `rootLayout2` for the game container, `progressBar2` for the loading spinner, and `titleView` for the loading label. These numbered and generic names make the code hard to follow. `titleView` is also easy to mix up with `titleText`, which is a different label. I want these fields named after the views and values they stand for, with no change in behaviour, so the loading, theming and localisation paths are readable.

Today the fragment keeps a loading indicator made of `loadingLayout`, a `ProgressBar` held in `progressBar2`, and a label held in `titleView`. These are looked up from `ResourceIds.loadingProgress` and `ResourceIds.loadingText`. The base setup class declares `protected Locale locale2` and `protected RelativeLayout rootLayout2`. The locale is set from `LocaleLabels.localeOf(language)` during view creation. It is then passed everywhere text or resources are localised: toasts, overlay labels, `refreshLabels`, the saving and loading texts, and the board loaders for crosswords, word search and words. In the base class it goes through `getResourcesFor` when the jigsaw, memory, sudoku, tic-tac-toe and math quiz views are set up.

The trouble is readability. `titleView` sits beside `titleText`, but the two are different labels. One is the loading or saving message and the other shows the next label. A reader tracing the saving path can easily think the title text changes. The "2" suffixes hint that another field of the same kind exists, and `rootLayout` and `progressBar` are also in use here. The clearest names are the ones the layout resources already use. So the spinner becomes `loadingProgress` and the label becomes `loadingText`, matching their resource ids. The container becomes `gameLayout`, matching `ResourceIds.gameLayout`. The locale becomes `gameLocale`, since it is the locale of the game content and not necessarily the device locale.

I could rename only the fragment's private fields and leave the protected ones in the base class alone. That would keep the confusing names in the shared class, where most of the `getResourcesFor` calls live. Because `locale2` and `rootLayout2` are protected and used from both classes, they have to be renamed together. Every read and write in the fragment has to follow, including the assignment in view creation and the `findViewById` for the game layout. Other subclasses or helpers that touch these protected fields probably need the same update. A project-wide search for `locale2` and `rootLayout2` should settle that before I finish.

Some of the new names clash with resource identifiers. `loadingText`, `loadingProgress` and `gameLayout` are also static ids on `ResourceIds`. They are always written qualified, as `ResourceIds.loadingText`, so a field of the same name does not shadow them. I also need to check that no local variable or parameter in the long setup methods already uses `gameLocale` or `loadingText`. A clash there would quietly rebind a reference.

The theme paths pass the spinner to `ThemeApplier.applyIndeterminateDrawable` in two places, the night-mode toggle and the page setup. Both must point at the renamed field. The saving and loading text updates only run when `GameConfig` returns a non-zero text id, and that guard stays as it is. The demo-mode branch for game code 3 and the overlay branch for game code 29 only change which name they pass. Their conditions stay the same.

No behaviour should change, so the main check is that the project compiles with no remaining reference to the old names. For a test, I would pin down that the loading label shows the configured loading or saving text in the game locale. I would also check that the spinner gets its themed drawable after toggling night mode. Finally, I would check that a localised board, such as a crossword, still receives the locale derived from the selected language.